The application class reaches into Koin and the AMap location SDK through members with unclear names: a one-letter injector class, a numbered module loader, a lettered static field for the API key, and two lettered static calls after it. They don't read as the libraries' documented API, and they break or mislead whenever a library updates. I want startup to use the libraries' public, named entry points instead. Behaviour stays the same: dependency injection, module loading, the location key and the privacy declarations, and the consent check in ad setup.

Today MyApplication loads Koin modules by handing KoinContextHolder.koin() and the module list to org.koin.core.a_2.c, inside a synchronized block on KoinContextHolder. initAds fetches the Application through b.b(...).value from org.koin.java and throws unless PrivacyChecker.isAgreed passes. After that it assigns gaodeKey to AMapLocationClientOption.Q inside a try/catch that reports failures through LocationErrorLog, then calls AMapLocationClient.f and .e with the application. None of these names tells a reader what happens, and code built on them depends on library internals instead of the public API.

I'll map each call to its public counterpart. Module loading becomes loadModules on the Koin instance, still inside the same lock, so two loads still can't interleave. The injection becomes KoinJavaComponent.inject with the Application class. For AMap, the key goes through AMapLocationClient.setApiKey, kept inside the existing try/catch so a failure is still reported and setup continues. The two lettered calls are probably the privacy declarations, so they become updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true), in that order, before AdManager.loadAdOption. I need to confirm against the SDK that these match what f and e did, because the location client probably refuses to work if the privacy calls are missing.

Other places use the same Koin injector, such as the Room database builder for HistoryDataBase, and they need the same fix. MYBaseListViewModel is also losing its type parameter to match AhzyListViewModel, so its subclasses need a look. Tests should check three things: initAds still throws before consent, a failing setApiKey is reported and doesn't stop the privacy calls, and the Application resolves through Koin after module loading.